This screen, and several others in the app, call Glide, EventBus, the Material tab layout, the MZBanner holder interface and the AndroidX annotations through short names like `d_2`, `h_2`, `n`, `f_2`, `c_2`, `b_2`, `TabLayout.k`, `h0`, `i0` and `m0`. Nobody can tell what these are by reading them, and they probably don't resolve against the libraries the project declares. The code should use each library's normal public API, with behaviour left exactly as it is. That makes the screen readable and lets it build against the published libraries.

Right now the activity loads images with calls like `d_2.B(context).i(R.mipmap.desc_1).j1(descPriceIco)`. It posts sort and filter changes with `c_2.f().t(new PaixuMsg(...))`. The banner holder implements `b_2<String>`, and the page listener is built as `new TabLayout.k(...)`. The bitmap callbacks are typed `n<Bitmap>` with a `f_2<? super Bitmap>` transition, and the method annotations are `@h0`, `@i0` and `@m0(api = ...)`. It is unclear where these names come from. They do not match the documented names of Glide 4, greenrobot EventBus, Material components, MZBanner or androidx.annotation, so the file probably fails to compile against the real artifacts. It is also very hard to review.

The cause is purely naming; the logic itself looks right. So I want a one-to-one translation of each call. For Glide that works out as:
- `B`, `G` and `D` become `Glide.with`
- `i`, `a` and `g` become `load` (resource id, string and bitmap)
- `m` becomes `asBitmap`
- `j` becomes `apply`
- `j1` and `g1` become `into`

On `h_2`, which becomes `RequestOptions`:
- `w0` becomes `override`
- `C` becomes `centerCrop`
- `x0` becomes `placeholder`
- `x` becomes `error`

The rest map directly:
- `c_2.f().t` becomes `EventBus.getDefault().post`
- `n` becomes `SimpleTarget`, and `f_2` becomes `Transition`
- `b_2` becomes `MZViewHolder`
- `TabLayout.k` becomes `TabLayoutOnPageChangeListener`

I could wrap image loading and event posting in small helpers, and the repeated icon-plus-post blocks in the sort handler suggest that. But that would change structure while I only mean to change names, and it would make the translation harder to check against what is there now. So I keep every call site where it is.

A few spots need care. In the banner branch, the `SimpleTarget` is still declared with a raw type on the left side, as it is today. Overriding `onResourceReady` also has to match the real `Transition` parameter type, or it stops being an override. In `savePictrue`, the target keeps its fixed 80 by 80 size, and an empty `RequestOptions` is still applied. The options built in the banner callback still call `placeholder` and `error` on a separate statement without reassigning. I keep that as it is rather than change how options chain. In the banner holder, `image5` must stay as both the error image and the placeholder, in that same order of intent.

The grid/list toggle still sends a `PaixuMsg` with "true"/"false" in the orderBy and orderType slots. I leave that alone, because changing it belongs to a separate change.

Other files need the same treatment. `HomeTagBrandCateActivity` also moves its SmartRefreshLayout calls and its `StatusLayoutManager` field to their public names. `MayLikeActivity` moves its TwinklingRefreshLayout listener and finish calls, and `HaiBaoActivity` moves its `RequestManager` field and annotations. Any remaining reference to the short Glide or EventBus names elsewhere in the project still needs a look, so the build does not half-resolve.

A test should first pin down that the module compiles against the declared library versions. Beyond that, it should check behaviour:
- Tapping newest or sales posts a `PaixuMsg` with the current orderBy, orderType, conditionBeans and isGaoji, and resets the price icon to `desc_1`.
- Tapping price cycles `desc_3`, `desc_2`, `desc_1` with desc, asc and empty ordering.
- The toggle posts the "false"/"false" or "true"/"true" message and swaps the fenlei icon.
- The filter dialog's confirm still posts one full-state event.
- The single-image header sizes itself to screen width times image height over image width.